The FAQ answer screen's fragment depends on helpers with unclear short names. Its null checks go through `Intrinsics.A` and `Intrinsics.z`, and its child-view lookups go through a project-local `BindingUtils`. This makes the fragment hard to read, and it keeps the code from building cleanly against the standard Kotlin runtime and AndroidX view-binding libraries.

The fragment should use the standard, self-describing null-check and view-lookup calls those libraries provide. Its behaviour must stay the same: same argument checks, same inflated layout, same error for a missing view. This matters so the FAQ code can be maintained and built like the rest of the app.

Today the constructor of `FaqAnswerFragment` checks `question` and `answer` through `Intrinsics.A`. `onCreateView` and `onViewCreated` check their parameters the same way. `onCreateView` then inflates `fragment_question_answer` and looks up five children one after another through `BindingUtils.findChildViewById`: the app bar, the toolbar, the two text views and the divider. Before each lookup it stores the id in `i`, so the exception on the failure path names the first view the layout lacks. Once all five are found, it builds a `w_2` binding, reads the root through `binding.g()`, checks it with `Intrinsics.z` and returns it.

What these short names mean is unclear from the names alone. Judging by the message strings passed with them, `A` is a parameter null check and `z` is a check on an expression's value. The Kotlin runtime offers exactly those checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `A` to the first and `z` to the second. For the view lookups, AndroidX already provides `ViewBindings.findChildViewById`, and the local helper is used the same way. So I switch the import rather than keep a project copy.

I considered adding readable aliases inside the project instead. That would still leave a second, private version of library behaviour to maintain, so calling the library directly is cleaner. The same renaming is happening in `FaqAdapter`. Other call sites in the project probably still use the short names and need a look before the old helpers can go.

One type detail matters. With the new calls, `binding.g()` has to be cast to `ConstraintLayout` before it is checked and returned. That suggests `g()` returns a wider type, probably `View`. The cast is safe in practice because the `w_2` instance was just built from `(ConstraintLayout) root`. I leave `w_2` and its trailing `11` argument alone, since what they mean is unclear and this task does not need them changed. The `i` bookkeeping and the nested null checks stay exactly as they are. The comment in `onViewCreated` about `binding` being set before it runs stays accurate too.

A test should check four things. Constructing the fragment with a null `question` or `answer` should fail and name that parameter. Inflating with a complete layout should return the root `ConstraintLayout`. A layout missing, for example, `tvAnswer` should produce the same exception as before, naming that id and not a later one. `onViewCreated` should still fill in the question and answer text.